The schedule test in GuideModulesTest only checks that the first day's sessions appear. It never exercises the "Filter by track" menu. A regression there could leave the filter dialog broken, or ignore the user's selection, and nothing would catch it. The test should cover this flow: open the track filter from the schedule, choose Engineering, confirm, and check that the list then shows only Engineering sessions. The filter is a primary way attendees narrow a busy schedule.

Today scheduleShowsFirstDayAndTrackFilterHidesATrack opens ScheduleActivity and hands the activity straight to texts(). It then asserts that "Opening Keynote" and "Building Offline-First Apps" are listed and "Day Two Keynote" is not. Despite its name, it never touches the track filter. So the second half of what the test claims to verify is untested. I need to keep a reference to the opened activity so I can drive its menu and re-read its texts after filtering, so I bind it to a local first.

For the filter itself, I click the R.id.track_filter menu item through Robolectric's activity shadow. Then I idle the looper with GuideTestSupport.idle so the dialog actually shows, and grab it with ShadowDialog.getLatestDialog. I cast to the support AlertDialog, which is probably what the activity builds; that needs a look, since a framework AlertDialog would fail the cast. I tick "Engineering" by clicking its text inside the dialog's decor view with GuideTestSupport.click, rather than reaching into the list adapter. That mirrors what a user does and is independent of item positions. Then I press the positive button. The assertions should pin down both sides: the Engineering session "Building Offline-First Apps" remains, and "Opening Keynote" is gone. That shows the filter actually hides non-selected tracks rather than just not crashing. This needs the DialogInterface, AlertDialog and ShadowDialog imports. The existing track-link part of the test stays after it unchanged.